The generated binding classes, BackgroundItemColorBinding among them, depend on local helpers for the root-view interface and the child-view lookup. Each package ships its own copy of these helpers under a different name. Bindings should instead implement the standard AndroidX view-binding interface and use its child lookup. Code that expects ViewBinding could then accept them, and the duplicate helpers could go away. Lookup and failure behaviour should stay the same.

Today BackgroundItemColorBinding implements RootViewProvider from a binding package. It finds holder, label and selected through ViewFinder.findChildViewById from a viewutil package. Other bindings in the project pull the same roles from differently named packages such as b5, e0, finder and viewlookup. Some of them call a method named findChildView instead of findChildViewById. That scattering is the problem: nothing ties these classes to the AndroidX ViewBinding contract. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById everywhere. I keep the same ids, casts and null checks. I am not writing yet another shared local helper, because the AndroidX one already provides this lookup.

The binding logic stays as it is. Holder is cast to LinearLayoutCompat. Label is checked only for presence and is not stored. Selected stays an uncast View. The root is cast to CardView. The other bindings need the same swap, and a few of them also need their R import moved to com.brilaro.students.R. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that getRoot satisfies the interface. A test should bind a valid layout, then drop each required id in turn and check that bind still reports the missing id.